The zero-argument function values in Prefs (y81.b, mc0, and the mc block run under the snapshot) are called through a method named `a()`. That name is unclear at the call sites and no longer matches how these callables are invoked elsewhere in the project. The calls should use the standard invoke form, with unchanged behaviour.

Right now three places call a zero-argument callable through `a()`. In O, `f.b.a()` decides whether to return 0L early. In d, `(value as mc0).a()` yields an lk0 whose packed `a` holds the size. In the snapshot block, `mc.a()` runs inside the inner try, and the inner finally restores `previous` through `fs1.q` before the outer finally runs `snapshot.c()`. The method is probably being renamed to `invoke` on the function type these values share, so every caller has to switch at the same time or the code will not compile. I am keeping the casts, since they still go through `Any`, and I am not adding operator-call sugar.

The comment above the snapshot block names `mc.a()`, so it has to change as well, or it will point at a method that no longer exists. The ordering it describes does not change: if the call throws, both finally blocks still run and `manager.d()` is skipped. Other implementers and callers in files I haven't touched still need a look. A test should check that O still returns 0L when the flag is false, and that the restore order still holds when the call throws.